The network watcher's lifecycle is hard to follow: the background thread must clear its own reference under a lock shared with `configure` and `stop`. Calling `configure` should start a fresh watcher whenever the previous one has finished or been stopped. While a watcher is still running, it should do nothing more, and the thread should not have to clean up after itself.

Right now `configure` is synchronized. It sets `needReconfigNetwork`, opens the wireless settings, posts `msgExit`, and returns early whenever `watcher` is non-null. The thread's `finally` block then re-enters the monitor and nulls `watcher` if it is still the current thread. `stop` is also synchronized: it interrupts the thread and nulls the field. So "is a watcher active" is stored as null versus non-null, and two parties keep that in sync under a lock. The thread itself already knows whether it is running. If `configure` checks `watcher.isAlive()` as well as non-null, a finished thread's leftover reference no longer blocks a new one. That makes the `finally` cleanup and the locking on `configure` and `stop` unnecessary, so I drop them. I also drop the null guard on `cm` in `getNetState`.

Edge cases: `stop` still nulls `watcher`, so `configure` can start a new thread right after a stop. An interrupted old thread only catches `InterruptedException` and posts nothing. Without the locks, calling `configure` and `stop` from different threads could race. I still need to check that both run on one thread. I also need to check whether the connectivity service can ever come back null here. Tests should pin down three things: a second `configure` while a watcher runs creates no new thread, `configure` after the watcher finishes starts a new one, and `configure` after `stop` starts a new one.